The objectives interactor still sets the attachment's encoded content through Realm-generated accessors (realmGet$fileInfo / realmSet$base64Content). The rest of the code is moving off those accessors to plain field access on the model objects. This file should follow suit without changing upload, retry or delete behaviour.

Right now the interactor writes the encoded result into the caller's ObjectiveFile with realmGet$fileInfo().realmSet$base64Content(...). It does this in the encoding task's onTaskSuccess. deleteAttachment uses the same path to null the content before calling submitToServer. These accessor names only work when the models carry the Realm-proxy methods. The sibling questions interactor is switching to direct fields (answers, assessmentId, answerText), and new request models like AddPostBodyRequest are plain public-field classes. So I'll write objectiveFile.fileInfo.base64Content directly.

The semantics must stay identical. The write still goes onto the caller's object, so a retry resends the same already-encoded content. A delete still differs from an upload only by null content. I still need to check that ObjectiveFile exposes fileInfo as an accessible field and that its type has a public base64Content. I also need to check whether other callers of the old accessors remain. A test should confirm that upload sets the encoded string on the passed object and that delete sends null content.